The cache-clearing helper in BaseWebViewActivity takes a parameter called numDays. The code compares that value directly against file modification timestamps, so it is really a cutoff time in milliseconds. Rename it so the name matches its meaning, as part of a wider cleanup of misleading or misspelled names.

clearCacheFolder walks a directory. It recurses into subdirectories first, then deletes any child whose lastModified() is strictly less than the second argument, and counts how many deletions succeed. lastModified() returns epoch milliseconds, so the argument is an absolute cutoff timestamp, not a number of days. The name numDays invites a caller to pass something like 7, which would match nothing and quietly delete nothing. I am renaming it to beforeMillis, which states both the unit and the direction of the comparison.

The behaviour stays the same: the strict less-than comparison and the recursion order don't change. The recursive call has to pass the renamed parameter. External callers still need a look to confirm they pass a timestamp and not a day count. This sits alongside other renames: showViewButtomCenter becomes showViewBottomCenter, NOTICE_ITME becomes NOTICE_ITEM, and bindClickListeners becomes startSmsCountdown. A test could set files' modified times on either side of a cutoff and check that only the older ones are deleted and counted.